When I ask the CLI for an annotated XSD in a specific encoding, for example "-e ISO-8859-1", the declaration in the written file doesn't match the requested encoding. Non-ASCII text such as "Toktår" can't be trusted to read back correctly. The XML declaration and the bytes should both follow the encoding I ask for.

In AnnotatedSchemaHandler the serializer sets the transformer's "encoding" output property to the requested encoding and then transforms a DOMSource built directly on the parsed document. That document probably still carries the input encoding from when it was parsed. The transformer looks to prefer that recorded encoding over our output property, which would put the wrong value in the XML declaration even though we asked for another. I could try to reset the document's encoding, but DOM gives no clean setter for it. Transforming a deep clone is simpler: as I understand it, the clone has no input encoding of its own, so the output property wins. The cost is one copy of the tree per write, which is acceptable here.

The CLI test should write an XSD with "-e ISO-8859-1", then read the file back as ISO-8859-1. It should assert that the declaration starts with encoding="ISO-8859-1" and that "Toktår" survives the round trip. That check pins both the declared encoding and the actual byte encoding.